The service provider builds a handful of the Supabase-backed data sources and repositories (avatars, profile backgrounds, member access, library sync, membership overview) and the episode shuffle model by calling their constructors directly. Unlike most other services, these classes are meant to be created through their own generated factories. Calling the constructors ties this file to their visibility and to signature details it should not depend on. The provider should build them the way the rest of the injection setup expects, still passing the same dependencies, so the graph stays consistent and keeps compiling as those classes change.

Right now the big switch in ServiceFactory mostly returns services built with `new`, pulling shared dependencies from `postgrest()`, `storage()`, `authManager()`, `context` and cached singletons such as `c.service33`, `c.service34` and `c.service3`. Six spots do this for classes that also have a matching `_Factory` with a static `newInstance`: AvatarRepository in case 14, ProfileBackgroundRepository in case 16, MemberAccessRemoteDataSource in case 26, the EpisodeShuffle passed into EpisodeShuffleResolver in case 75, SupabaseLibrarySyncRemoteDataSource inside LibrarySyncService in case 150, and MembershipOverviewRemoteDataSource inside MembershipOverviewViewModel in case 178.

The need, as I read it, is that these classes are supposed to be built through their factories and not by direct construction from outside. Probably their constructors are not reachable from this class's package, or they are expected to change without this provider having to know about it. The factories already sit alongside the classes and take the same arguments in the same order, so `newInstance` is the obvious entry point. I still need to check each factory's signature against the arguments I pass, because that is where a mismatch would show up.

I considered going further and routing every construction in the switch through a factory. I'm not doing that. Classes like ClientIdentityProvider, EpisodeShuffleRepository, LibraryMutationStore, AuthQrPreferences and the various preference stores are built with `new` today. The outer wrappers, LibrarySyncService, MembershipOverviewViewModel and EpisodeShuffleResolver, are too. I don't know that factories exist for those, so I'll leave them as they are. The fix stays scoped to the six call sites whose classes clearly have one. Whether any of the others should move too is worth a separate look.

The details that matter are argument order and the casts. In case 14 the order is postgrest, storage, ServerConfiguration from service33, MemberCatalogStorage from service34, then context. Case 16 drops the server configuration. The casts on the `c.serviceNN.get()` results stay as they are, so type checking still happens at the call site. In case 150, ClientIdentityProvider is still created fresh with `new` and handed to the factory, and the factory result is still wrapped by LibrarySyncService along with LibraryMutationStore from service151. In case 75, EpisodeShuffle takes no arguments, so `newInstance()` is just a no-arg call. It sits between the EpisodeShuffleRepository and the WatchProgressOps argument, and I need to keep that position.

Nothing else in this file should need to change. The case numbers, the comments and the singleton caching stay the same. This is purely a change to how each object is created, not to which dependencies it receives. If a factory turns out to be missing or to expect a different parameter list, the build will say so immediately, which is a useful check in itself.

For tests, I want each of the affected case indices to still return a non-null instance of the expected concrete type. The wrapped objects in cases 75, 150 and 178 should still end up inside their outer services. Where the graph can be built with fakes for postgrest, storage and the auth manager, it's worth asserting that AvatarRepository and ProfileBackgroundRepository get the same MemberCatalogStorage singleton from service34 as other consumers. That pins down that the switch to factories didn't quietly swap the shared instance for a fresh one.